The theme module exposes its scale composition local and its tide colour constants under lowerCamelCase names: localWeatherScale, tideBlue, tideBackground, tideTextPrimary and tideTextSecondary. This breaks the usual Kotlin/Compose convention that CompositionLocals and top-level constant values use PascalCase. It makes them read like ordinary local variables at call sites, and it trips lint/style checks. The theme symbols should follow the convention, and every screen that uses them (calendar, weather, tide, feedback and others) should keep compiling and look exactly the same.

Every composable in the calendar pane (CalendarPane, CalLegendBadge, MonthSection, CalDayCell) starts by reading `localWeatherScale.current` into `t`. It then multiplies dp and sp sizes by that factor. The weather, tide and feedback screens do the same with their own local names (`scale`, `s`). They also reference the tide colour constants directly. The naming problem is only in the theme declarations. The behaviour is fine: the scale value and colours are correct, they just don't follow Compose's `LocalXxx` pattern for composition locals or PascalCase for constant-like vals.

I'll rename the declarations in the theme package to LocalWeatherScale, TideBlue, TideBackground, TideTextPrimary and TideTextSecondary. I'll update each import and use site to match, and any new composable I write against the theme (such as a tab bar) will use the new names from the start. I'm not adding deprecated aliases with the old names. Keeping both spellings around invites the inconsistency to creep back, and since these are in-app symbols, all callers can move at once. The rename must be complete, because any file that still imports a lowercase name will fail to compile. I'll search the whole project for each old identifier, including files I'm not otherwise touching. Local variable names like `t`, `s` and `scale` stay as they are. There's no runtime change, so a clean build plus a quick visual check of the calendar, tide and feedback screens is enough verification.